In SettingsStore.getPreferences, the local variable holding the shared-preferences file name is called appUserSharedPrefKey. It is not a key, and it is not always app-plus-user, since it can fall back to the bare app id. The name misleads readers. It should say what the value actually is, with no change in behavior.

getPreferences picks a SharedPreferences file by name. For any level other than StorageLevel.AppIdLevel, when userId is non-empty, the name is appId, a colon, then StringUtils.normalize(userId). Otherwise it is just appId. The local is called appUserSharedPrefKey, which suggests an entry key inside preferences. In this class that is easy to confuse with the key parameter passed to getString and similar methods. The value is really the file name handed to context.getSharedPreferences, and in the AppIdLevel and empty-user cases it has no user part at all.

I'm renaming it to preferencesName, which matches the parameter's role in getSharedPreferences and covers both branches. The ternary, the normalization and Context.MODE_PRIVATE stay as they are. The existing comment already explains the format, so it needs no edit. The variable is local, so nothing else has to change. Tests should still show that AppIdLevel, or an empty userId, resolves to the appId file, and that other levels resolve to appId plus ":" plus the normalized user id.